The animation code across the scan views builds `ObjectAnimator.ofFloat` calls with explicit `new float[]{...}` arrays where plain varargs would do. This makes the code noisier and harder to read. I want these calls written in the ordinary varargs style, with every animation behaving exactly as it does now.

In `WaterRippleScanView`, the radar rotation is built as `ObjectAnimator.ofFloat(this.radar_scan, "rotation", new float[]{0f, 360f})`. Because `ofFloat` takes `float...`, passing the values directly as `0f, 360f` compiles to the same array. The same pattern shows up in the other animation classes touched alongside this one: `CircleShrinkView`, `ScanShrinkCallback` and `SpeedAnimationStarter`. That makes this a style cleanup with no change in behaviour.

I'm leaving everything around the call alone. That includes the 1500 ms duration, the `LinearInterpolator`, the staggered ripple starters, and the existing note that each call replaces `rotateAnimator` so `stopScan` cancels only the latest one. Changing that replacement behaviour would be a separate fix. The only risk to check is that every value keeps its order, especially the nine-keyframe alpha in `CircleShrinkView`. There is nothing new to test. Existing animation checks, if there are any, should still pass, and a compile confirms the overloads resolve the same way.